The radial glow behind the timer is hard to follow because its inputs are named after things they don't mean. The flags and colours read as dark theme, compact layout and top/bottom colours, but the glow is a centre-out gradient that reacts to whether the timer is running and to the device size. Anyone tuning the backdrop gets misled. Drawing must stay exactly as it is.

GradientCanvasDraw takes two colours and two booleans. It draws one radial gradient centred at half the width and 46% of the height. The first colour's alpha is 0.14 or 0.08 depending on the first flag, the second colour sits at alpha 0.03, and the gradient then fades to transparent. The radius is minDimension times 0.48 or 0.52 depending on the second flag. Nothing here is top or bottom, and nothing is about dark mode or a compact layout. The stronger alpha probably marks a running timer, and the smaller radius probably goes with a tablet, matching the isTablet flag the timer screen already passes to its other backdrops. This fits the renames happening nearby, such as SpiderWebBackdrop and the leaderboard classes.

I rename the fields to centerColor, isRunning, midColor and isTablet, and I reword the KDoc so its 400×800 → 192px example is tied to the tablet case. I keep the parameter order the same, so positional callers still compile with the same meaning. I still need to check for callers that use named arguments and for anywhere that passes a dark-theme flag into this slot. A test should fix the outputs: alpha 0.14 when running and 0.08 when not, and a radius of 192 for a 400×800 tablet area versus 208 otherwise.